The storage panel calls helpers on its query, renderer and batch-runner classes whose names no longer fit their roles or each other. Names like getDatabases and getEngineStatus sit next to names like executeCollectingErrors and copyAllRows, with no common convention, and the renderer helpers are being reorganised across the storage screens. I want the panel to call these helpers by their current names. Listing databases and engines, loading engine status, dropping databases and tables, and the action at the end of the view-switch handler should all keep working as they do today.

The panel uses four kinds of helper. It fetches databases and storage engines through DatabaseInfoQuery.getDatabases and getEngines, each wrapped in a timer. It loads a single engine's status with getEngineStatus. It runs drop scripts through SqlBatchRunner.executeCollectingErrors, which returns a boolean. At the end of the view-selection switch it calls TableRenderers.copyAllRows on currentView. The helper classes are getting names that describe what each call does, so every call site here has to follow. Otherwise the panel stops compiling against them.

The mapping is one-to-one: listDatabases, listStorageEngines, loadEngineStatus, runStatements, and analyzeTableQuery for the currentView call. The sibling StorageManagerPanel2 is moving its copyTableWithHeader call to that same analyzeTableQuery. I need to confirm that it accepts currentView's type and behaves as copyAllRows did. Renaming at the call sites is better than keeping old-name wrappers in the helpers, because wrappers would leave two names for one operation. I leave the timer.print labels, such as "StorageManager :: ExtractDatabase.getDatabases()", as they are. They are only diagnostic text, and changing them is a separate decision.

Control flow must stay exactly the same. In both the drop-database and drop-table paths, a false result from the batch runner still returns before refreshDatabases or refreshTables. The comment there promises that a failure leaves the list as it was, with no reload. The flg_continue flag and the script built by DatabaseScriptBuilder or SqlStatements still pass through unchanged. A test should check that a failed drop does not trigger a refresh and a successful one does. It should also check that the database and engine lists still populate, that engine status still comes back, and that the action after switching views behaves as before for each case in the switch.